Two helpers in IntentUtility are broken. invokeContactList builds its URI with the wrong scheme, so picking a contact doesn't work. invokeSendMMS returns null instead of an intent. Callers need working intents to pick a contact and to send an MMS prefilled with the number, text and media attachment.

Right now invokeContactList parses "context://contacts/people". That is a typo: Android content URIs use the "content" scheme. The ACTION_PICK intent therefore points at nothing the system can resolve. Changing the scheme to "content" fixes it, and the rest of the method stays as it is. invokeSendMMS already builds an "mmsto:" URI from sendNum, but it never creates an Intent. It returns null, so any caller that starts it will fail.

For MMS I'll create an ACTION_SENDTO intent on mmsUri. That matches how the "mmsto:" URI is already set up, so I don't need to move to ACTION_SEND with a MIME type. I'll put text under "sms_body" and the media as Intent.EXTRA_STREAM parsed from the string. Uri.parse will throw if media is null, so callers probably need to pass a real URI string; that is worth checking. Tests should assert the contact URI's scheme is "content". For the MMS intent, they should check the action, the data URI and both extras.